Lock and cabinet-lock fragments start their loading overlay with getTransferView().show(1). The bare 1 does not say which overlay state it means, and it breaks silently if the numbering changes. Every such call should state its intent by name, with the same loading behaviour as today.

In LockDetailFragment.initView, and in the same spot in many sibling fragments, the first thing done is getTransferView().show(1). The comment calls it the transfer view shown while data loads, so 1 is probably the loading state. Nothing at the call site says so, and a reader has to go into TransferView to learn what the argument selects. If the numbering there ever moves, these calls would quietly show the wrong state.

I'll use a named constant on TransferView, TYPE_LOADING, at each call and import com.dalbezo.arch.ui.transfer.TransferView. That constant still needs to exist and must equal 1, so behaviour stays the same; I need to confirm this in TransferView. I prefer this to a per-fragment local constant or a new showLoading() helper, because it keeps the existing show(int) signature and gives one shared source of truth. Every other fragment that calls show(1) has to change the same way. A simple check is that TransferView.TYPE_LOADING still equals 1 and that each initView still shows the loading overlay.